On the phone login screen, once the verification code is sent and the server answers, the countdown on the get-code button stops at once. The button turns enabled again and shows "获取验证码". The user can then ask for another code right away. The countdown should run its full length after a successful send, and only then re-enable the button.

Today the phone login test clicks the get-code button, sees the countdown at "58 S", and checks that `/sms/send_sms` got the phone number. It then waits until the button is enabled and reads "获取验证码" again. So the test itself assumes that the server's answer ends the countdown. That assumption is the bug I want gone. A successful send should leave the timer alone. The production code that handles the answer probably resets the button on any reply, and I still need to find and fix that in the phone login activity. A failed send may still need a reset, which I have to check there.

The test has to pin down timing exactly, so a polling `await` won't do. I step the main looper one second at a time, 50 times. Each step has a short `Thread.sleep` so the background response can post back and run mid-countdown, which is the case that used to reset it. From "58 S" that should land on exactly "8 S" with the button disabled. Reading that exact value also shows the reply did not restart the timer. Eight more seconds should then give "获取验证码" and an enabled button. The sleep means the test method now declares `throws Exception`.